The address list adapter's getView carries throwaway locals: a copy of position held only to build the click listeners, and a copy of the receiver's full address held only to set the text. They add noise without adding meaning. They should go, with row behaviour left exactly as it is.

In getView I copy position into a final int p before the recycling branch, and that copy is used only when the two click listeners are built. Because AddressSelectClickListener and ReceiverAddressEditClickListener are ordinary classes that take the position through their constructors, nothing captures a local, so the final copy does no work. I can pass position straight to both constructors. In the same way, fullAddress is read from ri and then set on postCodeView right away, so ri.fullAddress can be passed directly.

This does not change behaviour. Both listeners are still replaced on every bind and still use the current position, which is exactly what the existing comment about recycled rows requires. The same kind of tidy-up goes into the password, username and action-button code. A test should check that a recycled row still selects and edits the address at its new position, and that the postcode text still shows the full address.